The ad consent code calls the Mobile Ads and consent-error APIs through single-letter methods such as `a()` and `b()`. These are unclear and do not match the readable API that the rest of the ads layer is moving to. Consent initialization and error reporting should use the named methods, so the code stays readable and works against the current SDK surface.

AdConsentManager starts the SDK with `MobileAds.a(activity)`. When consent fails, it prints `consentRequestFormError.a()` and `.b()`, and the privacy-options failure toast shows `formError.b()`. These single-letter names are unclear. AdsManager is switching to `MobileAds.initialize`, `setAppMuted` and `setAppVolume` at the same time, so this class should match. Judging by the print format, `a()` is the error code and `b()` the message, so I map them to `getErrorCode()` and `getMessage()`. Behaviour stays the same: same format, same toast, and the same `canRequestAds()` gating.

I keep the `initializeMobileAds` helper and only change the call inside it. Nothing here needs `setAppMuted` or `setAppVolume`, because AdsManager handles those. The Robolectric ads test covers the banner, interstitial and native paths. A consent test should check that a null form error gives no output and that a non-null error prints "code : message".